FiL_U copies the semi-major axis `a` into a local `aa` only to use it once, in the time-offset calculation. That copy adds noise to an already dense orbital routine. The wanted outcome is a tidier method that behaves exactly as it does now. This is part of a wider sweep removing redundant locals and casts.

In FiL_U, `aa` is declared next to the other scratch doubles. It is assigned from `a` between the two mean-anomaly computations and read once, in `ddt=Math.sqrt(aa*aa*aa/gmCB)*M_Mk`. Nothing between that assignment and the `ddt` line writes to `a`. So the alias holds the same value as `a` when it is used, and referring to `a` directly gives the same time offset. I drop `aa` from the declaration and remove its assignment. Keeping the copy "just in case" would only suggest that `a` might change mid-method, which it does not here.

Nothing outside the method depends on `aa`, so no other code in this method needs to change. The same cleanup is being done elsewhere: unnecessary casts, redundant `new String` calls and single-use locals go, and a magic centre-body number is replaced by a named constant. A test should confirm that the track samples FiL_U writes into fiLam, starting from the shifted `t`, are identical before and after for a fixed orbit and curTime, including eccentric orbits where M_Mk is near ±π.